The editor item view has fallen out of step with the helper classes it depends on. The highlight overlay, the overlay loader, the file-name utility, the analytics logger and the logger have all renamed their methods, so this view now calls names that no longer exist and will not build. The view needs to work with those renamed calls. Sticker adds and removes should be reported under sticker analytics events. A removed sticker or text item should always announce its own kind on the event bus. The per-item dump written while collecting sub-item data belongs at debug level.

Today the view relies on the old helper names throughout. When collecting sub-item data for saving, it reads type, scale, path, matrix values and the text layer from each HighlightView through getType, getScale, getPath, getMatrix and getTextLayer, then logs each ItemData with Logger.info. When adding or restoring items it uses FilterLoader.clearOnDraw, addDrawable and addText. It takes names from FileUtils.getFileName and reports stickers through AnalyticsLogger.logAddOverlay and logRemoveOverlay. The rest of the codebase now exposes different names for these, so the fix is to move every call site here onto the current API.

Most of this is a one-for-one mapping. HighlightView now offers getMode, getScale2, getLabel and getBaseMatrix. FilterLoader offers removeAllOverlays, addImageOverlay and addTextOverlay. FileUtils offers getBaseName. Analytics offers logAddSticker and logRemoveSticker. StickerContainer already reads the drawable kind through overlay.getMode() and compares it to 4 for text, so getMode is the right source for ItemData.TYPE. The matrix is the one mapping I want to check rather than assume. ItemData.MatrixValues should still hold the highlight's own placement transform. getBaseMatrix must return that same transform, or saved layouts will restore in the wrong place. Matrix.getValues still fills all nine entries of the array allocated just before.

The text layer also needs care. HighlightView now has both getOriginalText and getEditedText. StickerContainer applies colour, underline and strike-through changes through getEditedText. I plan to read getOriginalText when saving, but I need to confirm it carries the styling the user applied. If it only holds the text as first added, the saved TEXT_* fields would miss later edits. I will settle this before relying on it.

The remove callbacks are the one behavioural change. The anonymous OverlayCallback implementations for sticker and text items currently post EditorEvent with the enclosing type variable. That event fires later, when the user deletes the item, so it should name the kind of item that was added. In each branch that kind is already known: 3 for a sticker, 4 for text. Passing those literals ties each event to its branch and makes the captured variable irrelevant. The ADD events posted right after adding keep using type, since they fire immediately. I'll do this in both the live-add path and the restore-from-ItemData path so the two stay consistent. The restore path still chains setElementId(itemData.ID) onto the returned handle. That depends on addImageOverlay and addTextOverlay returning the handle the way the old calls did, which I'll confirm.

For type 3, fileName is captured by the callback so the removal is logged under the same name used when the item was added. That stays the same; only the source changes to getBaseName. I should check that getBaseName returns what analytics expected before, and not a name with or without an extension that would split sticker stats. The minime branch uses the same helper for its path. The ItemData dump moves to Logger.debug because it runs once per sub-item on every save.

A test should pin down the save round trip: a sticker and a text item collected through getSubData should come back with the same type, scale, path, matrix values and text style fields, and restore to the same placement. It should also check that removing a sticker posts a REMOVE event for 3 and removing text posts one for 4, whatever the surrounding type held. Finally, sticker add and remove should hit the sticker analytics calls with the same file name.